TelneMexList, like several sibling structs in com.tencent.txmapsdk, serializes itself through helper types and methods whose names are cryptic and unclear (c5.c_2, c5.d, single-letter calls such as h, y, l, k). This makes the read and write logic hard to follow or check against the field tags. The struct should speak the standard JCE stream API that JceStruct comes from, with the same tags, required flags and null handling, so it matches the other structs being brought in line.

Right now readFrom takes a c5.c_2 and writeTo takes a c5.d. The reader calls h for the list at tag 0 (required) and y for the five optional strings at tags 1 through 5. The writer calls l for the list at tag 0 without any null check, and k for each string, and each string is written only when it is non-null. The class already extends com.qq.taf.jce.JceStruct, so the natural counterparts are JceInputStream and JceOutputStream. The sibling structs, for example RouteGuidanceTipsOnRoute, TileListResponse and RouteGuidanceTipsIdList, are moving to the same types with read and write. The override signatures have to match the JceStruct base, so I am switching the parameter types, adding the two imports, and swapping each call for its named equivalent. I keep the wire behaviour the same.

The details to keep: tag 0 stays required on read and is always written, and the strings stay optional and null-guarded. The cast to ArrayList on the read of defaultTipsList stays because read returns an untyped object. I should make sure write resolves to the String overload for the string fields and to the collection overload for tipsList. A round-trip test should pin this down: write a populated struct and read it back, with some strings null. It should also check that a missing tag 0 fails on read, as before.